When a merchant's rates are edited, the form checks the scan-code (WeChat) rate and the D0 rate against the loaded minimum and maximum, but it does not check the Alipay T1 rate. A merchant can submit an Alipay rate below the allowed floor or above the ceiling. The form should refuse such a value with a clear message, the same way it handles the other rates.

The rate-setting branch of the submit handler already checks each field in turn. WxT1Rate is refused when it is empty or below its minimum, and again when it is above maxWechatRate. D0Rate is refused when it is empty or below minD0Rate. Each check shows a Toast and returns. ZfbT1Rate gets no check at all, even though minAlipayRate and maxAlipayRate are already in scope to compare against. I'll keep the existing pattern rather than pull the checks into a helper, so the order of messages stays easy to follow. A low-bound check for ZfbT1Rate goes just before the D0 check, and a high-bound check goes right after the WeChat maximum check. Each refuses an empty field or an out-of-range value and shows "请输入支付宝费率不得低于" or "请输入支付宝费率不得大于" followed by the limit. One edge case remains: Double.valueOf will throw on text that is not a number. The sibling checks share this, and it depends on the input type of the field, which I still need to look at.

A test should open the rate-setting form, type 0.1 into ZfbT1Rate, and press the button. It should then assert that the latest toast says the Alipay rate must not be below the loaded minimum. With the test account's data, that minimum is probably 0.38.